The schedule screen for the specialist mixes up dates and times. When she picks a day, it lists stored schedules and bookings from any year that fall on the same month and day. It also formats hours on a 12-hour clock, so a 06:00 morning slot and an 18:00 evening slot on the same day collapse into one entry. She should see only that exact day's schedules and bookings, each distinct slot listed. Tests need to place orders at arbitrary dates to cover this.

Today `listarHorariosDelDia` in the step-two container compares only MONTH and DATE when it matches stored schedules and bookings against the chosen day. An entry from next year on the same calendar day therefore shows up today. The schedule key is built from "hh:mm" text, which has no AM/PM, so 06:00–10:00 and 18:00–22:00 produce the same key in the HashMap and the later one wins. I am adding YEAR to both comparisons and switching the key format to "HH:mm". That is the smallest fix that keeps the existing map-based deduplication of identical slots.

To test this, DisponibilidadTest has to seed a booking a year ahead on the same day. The order-building code currently lives privately in EmpresaTest's `pedidoDeHoy` and is fixed to "the start of today". I am moving the body into a protected static `pedido(Usuario, Date)` on PruebaApp. It builds the same cart: 23800 total, cash, a manicure by specialist "1", and an end 45 minutes after the start. `pedidoDeHoy` keeps its midnight calendar and just delegates. EmpresaTest then no longer needs the SimpleDateFormat, Date, HashMap and Map imports, and its doc comment drops the "paid in cash" detail, which now sits on the shared helper.

The new test saves a morning and an evening schedule for today and a 14:00–16:00 schedule plus an order a year on, then selects today. It should pin down three things. Exactly two ContainerHorarioColaborador appear. The text contains "06:00 AM", "06:00 PM" and "Manicure". It does not contain "02:00 PM". Together these check the schedule year match, the 24-hour key, and each schedule's service.